On the address manager screen, the pull-to-refresh header keeps spinning whenever loading the address list fails, or when no request is sent at all. A server response with no "data" array can also crash the screen. In addition, after a refresh or an address-change event, the old rows stay on screen until the new data arrives. The refresh indicator should always stop, missing data should be treated as an empty list, and the list should clear right away.

In loadingData, the callback of the "common/get_my_adress/" post calls stopLoadingView only inside the SUCCESS branch. Any failure leaves the header running. The outer condition also has no else branch, so when the request is skipped the header never stops either. The fix is to call stopLoadingView at the very top of the callback, before the result code is checked, and to call it in a new else branch on that outer condition. I prefer this to adding a separate stop call to each failure path, because one early call covers every outcome. In the success path, getJSONArray("data") returns null if the key is missing, and array.size() then throws. A null check that falls through to the same branch used for an empty list handles it.

onRefresh and addressChange clear items but never tell the adapter, so the ListView keeps showing stale rows that no longer match its data. Calling adapter.notifyDataSetChanged right after the clear fixes this. It needs a null check, since the adapter may not exist yet. Tests should cover three things: the header stops on a failed request and when the request is skipped, a response without "data" does not crash, and the list is empty right after a refresh starts.